ComposableFactory still talks in the old vocabulary. It implements the old three-argument function interface, casts its composer argument to ComposerState, and declares its unit local as UnitValue. The other composable lambdas (SettingsContentLambda, PrefsEditorLambda, ComposeLambdaWrapper) are moving to a shared set of types. Left as it is, this factory no longer matches what callers pass or expect, and it stands out from its siblings. Please bring it in line with the interface, composer type and unit type used elsewhere, without changing what any of its variants do.

ComposableFactory extends ContinuationBase, implements TripleFunction, and dispatches in invoke on this.variant. Cases 0, 3 and the default branch treat obj as a UiModifier. Cases 1 and 2 treat it as a CoroutineOwner. Every branch casts obj2 to ComposerState and then calls startReplaceGroup or changedInstance on it. The Unit local is declared as UnitValue and holds UnitValue.INSTANCE. The sibling lambdas are moving to UiComposer and kotlin.Unit, SettingsContentLambda and PrefsEditorLambda also to TriFunction, and PrefsEditorLambda already casts its composer to UiComposer. That mismatch is the problem: whatever drives these factories probably hands over a UiComposer. A ComposerState cast would then fail at runtime, or the class would stop fitting wherever a TriFunction is expected.

I could keep ComposerState and adapt between the two types. That would add a layer the other lambdas don't have and still leave the interface mismatch. It is simpler to switch the implemented interface to TriFunction and change the composer cast to UiComposer in all five branches. I'll also retype the unit local to kotlin.Unit while still assigning UnitValue.INSTANCE. That only compiles if INSTANCE is a kotlin.Unit or UnitValue is an alias of it, which I still need to confirm. The same pairing appears in the other files.

The variant logic must stay exactly as it is. That covers the group keys -2126899193 and 359872873, the `(changed & 6) == 0` check with changedInstance feeding 4 or 2, and the InsetsHolder.cache lookups. I also need to check that UiComposer has startReplaceGroup and changedInstance with the same signatures, and anything else these branches call on the composer further down. Any code that refers to ComposableFactory as a TripleFunction, or to the static instances like SELECTION_BACKGROUND and CONTENT_WRAPPER, probably needs the same interface rename. Other files not listed here are likely changing for the same reason.

A test should call invoke on each variant with a UiComposer, using a UiModifier or CoroutineOwner as the first argument depending on the variant. It should confirm there is no ClassCastException, the unit instance comes back, and the replace groups are opened with the expected keys. It should also check that each static factory instance can be assigned to a TriFunction.